The payment presenter is hard to read and maintain. Its reactive and Bluetooth code goes through short, unclear names such as x, z, y, b_2, c_2 and k0, with calls like F, A and c, so nobody can tell what it does without tracing each type. It also uses project APIs that the neighbouring presenters have already stopped using for caching, settings, card data and version checks. The presenter should use the readable library names and the same project APIs as the other presenters. Its behaviour must stay the same: the same threads, the same caching, the same visibility flags.

Today the presenter builds its card information and customer commitment sources with x.h over an a0 callback. It subscribes with F(...).A(...).c(observer) and collects disposables in a b_2 container through c(disposable). For the Bluetooth client it calls k0.a(context), reads the state with b() and follows changes with c(). None of these names says what it does. The settings, support and quick-balance presenters are moving to the library's readable names: Single, SingleObserver, SingleEmitter, CompositeDisposable, subscribeOn, observeOn and subscribe. This presenter should match them so the codebase stays consistent.

I will map each call to its named equivalent, one for one, without restructuring. x.h with a0 and its a method becomes Single.create with a SingleOnSubscribe and its subscribe method. The emitter's a becomes onSuccess. z observers become SingleObserver with onSuccess, v becomes Observer, and c_2 becomes Disposable. The threading has to stay exactly as it is. The card information and commitment loads run on the computation scheduler, the settings load runs on io, and every result is observed on the Android main thread. That includes the inner observeOn inside createCardInformationSingle. Keeping the chain shape as it is, rather than tidying it up, keeps the risk low. The cached-first logic and the "on failure never emit, show cached data" contract stay as they are.

The project-side references need to follow the other presenters too. The fields become CardInfoService and SettingsService, which the neighbouring presenters already use. The constructor still receives StatusNetworkConnection and ContentRepository, so I need to confirm that those implement the new types; otherwise the assignments will not compile. The cache expiry call becomes DateUtils.getFreshnessDateForCardInformation(). Because the result is cached before it is emitted and updateView checks isFresh, I want to make sure that date means the same freshness window as the old default expiry. If it is shorter or longer, the view will start treating data as stale at a different moment. SecureStore.CacheStoreFactory.create becomes SecureStore.Companion.getInstance, which probably returns a shared instance rather than a new one. That seems fine for a cache but is worth a look. CustomerCommitmentStorage.getCommitment will be called statically from Java, so it has to be visible that way. VersionCheck.isSupported becomes isSupportedVersion, both in isBluetoothRequired and in the doc comment above it.

For the BLE client I move to RxBleClient.create, getState(), observeStateChanges() and the RxBleClient.State.READY comparison in onClientStateChanged. The null check on paymentManager stays. infoVisible is still seeded from the current state before it follows changes.

The edge cases that matter are ordering ones. disposables must be created before loadData runs, because every onSubscribe adds to it, and the existing comment already requires that. If no commitment is stored, the loader still emits an error with the message "Customer commitment empty", and privateSelected keeps its value. createCardInformationSingle still reads privateSelected at subscription time, not when the method is called. Other files in the same package are being changed in the same way; anything else still using the old names will need the same treatment before the build is clean.

A test should pin down several things. The commitment loader emits the stored commitment, or an error when none is stored, and privateSelected tracks PRIVATE. A successful card fetch caches the result before emitting it, using the card-information freshness date. A failed fetch does not emit. infoVisible reflects a READY client state. showBluetoothWarning is true only when the PIN setting is off and the version check passes. A test scheduler setup should confirm that subscriptions still run off the main thread and that results are delivered back to the main thread.